When this class records the current process name into the /sdcard/pid_*.txt files, it reads /proc/<pid>/cmdline and writes back the raw line. That line still carries the NUL separators and any trailing arguments, so the files hold the name followed by stray NUL bytes, not a clean process name. The reader that opens the proc file is also never closed, so each call leaves a file handle open. Every such spot in this class should write only the process name and release the file once it is read. The empty-cmdline case should behave as it does today.

In each of the seven branches of this class that write a pid file (pid_262, pid_8037, pid_8146, pid_4662, pid_1864, pid_1009, pid_6334), the process name comes from one chained expression. It wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader and calls readLine() on it right away. The reader is never held in a variable, so nothing closes it. The underlying file descriptor stays open until the objects are collected, and if these paths run often, that can add up.

The wrong name has a simple cause. cmdline separates arguments with NUL bytes and usually has no newline. readLine() stops only at line breaks, so it returns the whole content with the NULs in it. The comment above the first occurrence already says this. Whatever later concatenates processName into the file therefore writes the program name, then NUL bytes, and possibly the other arguments. The first NUL-terminated segment is the process name, so that is the part I want to keep.

I plan to hold the BufferedReader in a local named reader, call readLine() once, and close it before anything else happens. If the line is non-null and contains '\0', I cut it with substring up to the first indexOf('\0'). I am choosing indexOf over split("\0") because it avoids a regex and an array for something this small, and it leaves a name with no NUL untouched. I am not rewriting the surrounding try structure into try-with-resources here. The same fragment appears in many classes, and the same edit works in all of them. Keeping the change to a straight replacement of the one statement means the outer try/catch and the file.exists() check around each write behave as they do now.

I need to get the edge cases right. An empty cmdline makes readLine() return null, and the null guard keeps that value as it is. The downstream text stays the same as today, which is the "null" concatenation the existing comment describes. A cmdline that starts with a NUL would produce an empty name rather than garbage. I think that is acceptable and at least predictable. If opening the proc file fails, the exception still reaches the outer catch as before. Introducing a local called reader needs a quick check in each of the seven blocks, so I'm sure it does not shadow or collide with another variable in that scope.

The same pattern probably appears in many other classes, and they should get the identical edit so the written names are consistent everywhere. I also want to reread the comment above the first block here. It says readLine returns the separators included, which stays true of the raw read. It may still be worth noting that the name is then cut at the first NUL, since at least one other class adjusts its comment that way.

A test should feed cmdline contents through the same logic and pin down four cases: "com.example.app\0" becomes "com.example.app", "a\0b\0c\0" becomes "a", a string with no NUL comes back unchanged, and an empty file still yields null. It should also confirm that the reader is closed after the read, for example by checking that repeated calls do not leave descriptors open.